The phone-identity screen (the one that checks who you are by password or SMS captcha before a phone rebind or password change) still uses the old account manager, the old user-info type, the old input-layout style calls and the old event tracker. The rest of the account screens, such as pay result, set password and account security, are moving off these. This screen needs to read the pay user, style its inputs and report analytics through the same current APIs. Its behaviour, prompts and reported event names must stay exactly as they are now.

Today this fragment reads the current pay user in several places the same way: it asks AccountManager for the uid, then for the pay user by that uid, and holds the result as a UserInfo. That happens in startBindPhone, in the password submit path, in the captcha submit path, in the path that decides between changing and setting a password through isSetPsw, and when building the subtitle that adds the user's mobile. The password and captcha inputs are styled with setPasswordStyle and setCaptchaStyle on MuMuEditTextLayout. Button clicks and the page view go to EventTracker.

The sibling screens are moving to UserManager and UserInfo2. SetPasswordFragment already holds a UserInfo2 from getPayUserByUid and now gets it from UserManager. AccountSecurityFragment already uses UserManager and now types its pay user as UserInfo2 and reports clicks through EventTracker2. The input layouts are now styled with applyPasswordStyle and applyCaptchaStyle. If this fragment stays on the old names, it is the one place still tying the codebase to them, and it probably stops building once they go. So I'm switching every lookup here to UserManager.getInstance().getPayUserByUid(UserManager.getInstance().getUid()) typed as UserInfo2. I'm also switching the two style calls and the two tracker calls.

I'm keeping this a straight rename and not pulling the repeated pay-user lookup into a helper, even though it appears five times. Pulling it out is tempting, but each call site has its own null handling. Two return early on null. One falls through with a null user into the set-versus-change password decision. Two only guard the field they read. Keeping the lines one for one keeps those differences as they are and makes the migration easy to check against the other screens. The Chinese event labels passed to reportFunctionButtonClick and reportFunctionPageView stay byte for byte the same, so dashboards keep matching.

One catch needs qualifying. The reflective fragment creation catches InstantiationException. Inside a Fragment subclass, the simple name can probably resolve to the nested Fragment.InstantiationException rather than the reflection one. Writing java.lang.InstantiationException makes the catch unambiguous, so it matches what newInstance actually throws. The logging and the "leave fragment null, push nothing" fallback are untouched.

I still need to confirm that UserInfo2 offers getMobile and isSetPsw with the same meaning UserInfo had. The captcha-versus-password branching on type != 1 depends on them indirectly through the subtitle and bundle. I also need to check that UserManager.getUid returns the same uid AccountManager did. MuMuCaptchaButton setup here doesn't change, but SetPasswordFragment moves to bindInput and setAim. Any captcha-button wiring in this file's unseen parts probably needs the same look. Other callers of startBindPhone are unaffected, since its signature stays the same.

A test should pin down four things. With no pay user, the submit paths return without acting. With a pay user that has a mobile, the subtitle ends with "，" plus the number. isSetPsw true leads to the change-password flow, and false or a null user leads to the set flow. For any type other than 1, pressing confirm reports "手机号码" / "手机号码-更改手机号码-验证码验证" and submits the captcha, while type 1 submits the password. The page-view event "手机号码认证" should fire once when the view is created.